The binding classes name their "rebind everything" method inconsistently. Some use markDirtyAll, some use markDirty, and SideMenuArchiveBinding already uses invalidateAll. Callers and readers can't rely on one name for forcing a full rebind. Every binding should expose and use a single consistent name for this.

In this header binding, the constructor creates mCallback1 and then calls markDirtyAll. That method assigns the initial-bind bit under synchronized(this). Because the mask of the 0x3 block includes 0x2, the first executeBindings installs the listener and reads every article value. Sibling bindings do the same thing under markDirty or markDirtyAll. SideMenuArchiveBinding already calls it invalidateAll, and its comment even explains that invalidateAll "takes the place markDirty has". So I'm renaming to invalidateAll everywhere rather than picking one of the other two names, since one binding already uses it.

The behaviour must not change. The method still overwrites the pending bits rather than OR-ing into them, and it still runs after mCallback1 is assigned. Each constructor call has to be renamed in step, and comments that mention markDirty need updating. Any outside callers still need a look. A test should check that a freshly constructed binding's first pass binds all values and attaches a non-null click listener.